Sharing my own number from a non-SIM profile decides whether an SMS can go out without looking at who it is going to. Whether it can be sent, and at what price, depends on the selected recipients. The check should cover them. The message should go out and the screen close only when sending is allowed. Otherwise the screen should stay open, as it does today.

Today the non-SIM branch of the share flow asks ZalteriaUIUtil.canSendSms(mActivity) for a plain boolean. If that is true, it sends the formatted SMS_share_my_number_body text with the profile number right away and then finishes the activity. That check knows nothing about the recipients. Answering properly means a price query for the selected participants, and that query is asynchronous. So the check has to take getSelectedParticipants() and report back through a ZKCallbacks.ZKGenericCallback<Boolean> rather than return a value. The utility's signature probably changes with it, and other callers of the old form still need a look.

The answer may arrive on the price query's thread, not the main thread. For that reason I wrap sendTextMessage and mActivity.finish() in mActivity.runOnUiThread, rather than assume the callback is already on the UI thread. When canSend is false, or onError fires, I do nothing, so the screen stays open just as it did before. One open point is that the callback can come after the user has left the screen; whether mActivity is still usable then is worth checking.

A test should cover three cases. A true answer sends the expected body and finishes the activity on the main thread, even when the callback fires from a background thread. A false answer neither sends nor finishes. An error neither sends nor finishes.